The pending timeline change buffer holds updated moment entries, which may be full moment JSON, but it still calls them "added ids". This is misleading to anyone reading the sync path. The buffer and the moments screen that drains it should name these entries as updated JSON, so the code says what the data is.

Today `PendingChangeBuffer.DrainedChanges` exposes `addedIds` and `removedIds`. `mergeChanges` already treats each added entry as possibly moment JSON. It resolves an id through `resolveMomentId` and drops any earlier pending entry for that id, so the newest wins. The log in `MomentsActivity` even prints the count as "updatedCount", which shows the old name no longer fits. I am renaming the field, the constructor parameter, the static `pendingAddedIds` queue, the `mergeChanges` parameter, and the comments, including the Chinese class doc, to speak of updates and `updatedJsonList`.

Because the field is public, `MomentsActivity` must change too. That means both the logged size and the argument passed to `applySyncChanges`. Other readers of `addedIds` probably exist and still need a search. Behaviour should not change. The null checks in `isEmpty` and the logging remain. An id can still appear in both lists after a drain, since a later update does not clear a removal. An existing sync test should pass as it is, and only the field references get renamed.